The paging RecyclerView subclass keeps the caller's unwrapped adapter in a field whose name says nothing about its purpose. The footer row's item id is also returned as a bare -1, with a comment explaining that this means "no id". Both make the class harder to read and maintain. I want the field named for what it holds and the footer id written as the framework's no-id value, with no change in behaviour.

NLPagingRecyclerView stores whatever the caller passes to setAdapter in a field called adapter2, next to a doc comment saying getAdapter() may instead return the PagingAdapter wrapper. It reads that field in updateAdapter and in the scroll-trigger check that compares the item count against laid-out children. The name "adapter2" suggests a second adapter rather than the raw, unwrapped one. I'm renaming it to rawAdapter, which matches the doc comment, and updating all three reads and writes together. It is private, so nothing outside the class should be affected, though I'll grep the class to be sure there are no other uses.

In the wrapping adapter, getItemId returns the wrapped adapter's id for real positions and -1 for the footer. The existing comment already says -1 is RecyclerView.NO_ID. Using the NO_ID constant directly makes the intent explicit and lets the comment shrink to saying the footer has no id. The inner class probably sees NO_ID as an inherited constant, but I need to check that it resolves without qualification from inside the adapter. The value is identical, so behaviour is unchanged. Existing tests should pass as-is. A test could pin down that getItemId at the footer position equals RecyclerView.NO_ID, and that positions below the wrapped count delegate to the wrapped adapter.